The EventBus register, unregister and isRegistered calls in CTMainFragment's lifecycle methods, and the matching teardown in CTPhotoFragment, cast `this` to Object for no reason. The casts are noise that hides the plain register/unregister logic. Remove them and keep the behaviour exactly as it is.

Today onDestroy checks EventBus.getDefault().isRegistered(((Object)this)) before unregistering. onViewCreated checks the negated form before registering. Every call passes `this` through an explicit Object cast. These EventBus methods already take an Object, so the cast is an upcast the compiler applies on its own. It changes neither overload resolution nor runtime identity. It only makes the guards harder to read. I'm dropping the cast and passing `this` directly. I'm keeping the isRegistered guards, because the comments explain they are real. onViewCreated can run again on a living instance, and onDestroy can run when no view was ever created.

CTPhotoFragment's onDestroy has the same cast pattern, so it gets the same cleanup for consistency. Nothing else needs to change. A test should pin down a few cases. A view recreated on the same fragment should not throw on a second register. Destroying a fragment whose view was never created should not throw. After onDestroy the fragment should no longer be registered.